The weblet that builds the review iframe for content tests compares test methods and string operators against bare numbers: 1, 2 and 3 for the test method, and 1 and 2 for the operator joining the two test strings. Readers must already know that 1 means a string test, 2 a size test and 3 a disabled test, or that operator 1 means OR. If the content-test class ever renumbers these values, this page silently shows the wrong rows and descriptions. The comparisons should refer to the meanings by name, and the page should look exactly as it does today.

Right now the weblet decides whether to list a record and how to describe its test by comparing getTestMethod() with literal integers. A value of 1 always lists the row. A value of 2 lists it when getTestSizeSize() differs from the response's content length or when getTestSizeVarName() is non-null. In the description switch, 1 prints the quoted test string or strings, 2 prints the size with its deviation, and 3 prints "[content test disabled]". Inside the string case, getTestStringOp1() is compared with 1 to print OR and with 2 to print AND. Nothing ties these numbers to the class that defines them, so the comments carry all the meaning.

HttpContentTest already defines named values for these: CONTENT_TEST_STRING, CONTENT_TEST_SIZE and CONTENT_TEST_NONE for the method, and TEST_STRING_OP_OR and TEST_STRING_OP_AND for the operator. I plan to use those directly instead of adding local constants or an enum in this weblet. Local copies would keep the coupling problem, and an enum would mean changing the content-test API, which is out of scope. The switch labels require compile-time constants, so I need to confirm these are static final ints. If they are not, the code will not compile, which I would notice right away.

The refactor is only behavior-neutral if the constants really equal 1, 2, 3 for the methods and 1, 2 for the operators, so I will check their values in HttpContentTest before relying on them. Edge cases must keep working as before. A method value outside the three still prints no description because the switch has no default. An operator value other than OR or AND still prints only the spacing between the strings. getTestString2() is still assumed non-null in the string case.

The comments in the weblet still talk about "method 1" and "method 3". They stay accurate if the values match, but I may reword them later. A test should render the iframe for records with each test method, both operators and an unknown operator value, and compare the output with the current output. It should also check that the size row shows up both when the size mismatches and when a variable name is set.